The cached-edit listener base, which the device-settings setters extend, now lives under BaseRestApi rather than BaseService, and its post-edit hook is called afterEdit rather than onFinished. The setters, including the heating/cooling emergency value setter, still point to the old owner and the old hook name. They need to follow the new base so they keep compiling and their change notifications keep being sent.

HeatingCoolingEmergencyValueSetter extends BaseService.CachedResponseListener<Void>. In edit it writes the emergency value into the channel when the channel implements IFeatureCoolingEmergencyValue. Otherwise it sets lastDevice to null, so the later hook passes null to service.notifyDeviceChanged. That hook is onFinished. The listener base now belongs to BaseRestApi and its hook is afterEdit, so this class no longer matches it and would stop compiling. Because of @Override, a stale hook name fails at compile time rather than quietly never running.

The fix is a rename, not a behaviour change. I point the superclass at BaseRestApi.CachedResponseListener, rename the override to afterEdit, and update the comment that named onFinished. The null-clearing path, where a channel lacks the feature or there is no channel, stays as it is. The sibling setters, LockStateSetter, PumpLeadTimeSetter, ContactTypeSetter and the others, get the same two edits, along with any comments that name the old type. A test should confirm that afterEdit still reports the device when the channel has the feature and reports null when it does not.